The flow for a member buying a promotion product while the product's ticket queue is busy has no test. When another member already holds the open ticket, the server replies "4000" with a delay. The app should then show the busy message and, once the member confirms after the wait, try again and open the purchase web page with a ticket of its own. This needs to be pinned down so it does not break unnoticed.

The product detail job tests cover opening a promotion and signing up for an upcoming sale, but not the busy-queue reply. I can set that up through the test's fake server. First another member, uid 10002 with its own token, posts to order/getTicket for category app_promotion and product 107. Then I log in, open PROMOTION "4" on product 107, and tap the buy label. The app should show an AlertDialog whose message reads "搶購人數眾多，請稍後再試". Since the reply carries a delay, the test sleeps 2100 ms before pressing the positive button. After that the retry should open MBuyWebView_Activity with a "car_ticket" extra starting with "T10001-107-", so the logged-in member now holds its own ticket.

The dialog wait is the least predictable step. If it times out, I print the latest dialog and the server log so a failure shows what the app actually got. The check I care about is the retry: the app must not just close the dialog. It must ask again and go on to the web view. This probably depends on the fake server releasing the other hold once the delay has passed, which I still need to check in the server.